The project does not compile. In `SupportQuery` and many other query, mutation and adapter classes, the `adapter()` definitions and nested adapter calls are written as `SomeAdapter.INSTANCE.obj)`, which leaves a stray closing parenthesis and no call. The project needs to build again, with each of these expressions producing the wrapped object adapter that Apollo expects.

In `SupportQuery`, `adapter()` is meant to return an `Adapter<SupportData>` by wrapping `SupportResultAdapter.INSTANCE` with Apollo's `obj` extension. As written, `.obj)` is a syntax error: the opening parenthesis of the call is missing. The same malformed form shows up across the codebase, including query classes like `WalletCurrenciesQuery` and `ValdetraQuery` and adapters that chain `.list()` or `.nullable()` after it. So the fix is a mechanical sweep that turns every `.obj)` into `.obj()`. Some adapters already use the correct form, such as `PaymentOptionsAdapter.obj()`, which confirms the intended shape. I'm keeping the `obj()` wrapper rather than returning the instance directly, because it is the Apollo helper for composite object adapters.

Once this parses, typing may become the next error. `SupportResultAdapter` is a Java class that implements the raw `Adapter`. I'm making it `Adapter<SupportQueryData>`, with typed `fromJson`/`toJson`, so the wrapped adapter carries a real type parameter. Whether `SupportQueryData` actually lines up with `SupportData` still needs a look. The test is that the module compiles and that the support query still parses a response.